The schedule pipeline spool database opens with a schema version that does not match what @Database declares (3). So a spool file that the app has left at version 3 does not open cleanly, and pending uplinks in it can be lost. The file should open at the declared version with its queued uplinks intact.

In SchedulePipelineDatabase_Impl, createOpenDelegate builds its RoomOpenDelegate with version 1. The annotation on SchedulePipelineDatabase declares version 3. When Room opens a file whose user_version is 3, it compares that with the delegate's 1. It then probably goes down a downgrade or migration path instead of just checking the identity hash. With no migrations, that can end in a destructive recreate, or a failure, and the spool rows go with it. The fix is to pass 3 so the delegate agrees with the declared schema. The two hash strings stay as they are, since the table definitions in createAllTables are not changing. I also update the comment so it no longer says version 1.

Editing the hash or adding migrations would mask the mismatch and not fix it. The test should close the singleton INSTANCE, insert an uplink, and reopen. It should then stamp the file's version to 3 with plain SQLiteDatabase, and assert that listUplinks still returns localOpSeq 1.